Screens that let users attach photos, such as the supplementary-picture screen for a seal application, have no Robolectric coverage for the part where photos are actually picked. Tests have no way to tap "open album" and feed pictures back from the gallery. That leaves the whole photo upload flow, from picking through OSS upload to the server call, untested. Tests need a simple way to simulate choosing specific photo bytes.

The shared test support class already has helpers for clicking text in dialogs and turning the time picker's wheels, but nothing for the photo source sheet. Tapping an add-photo tile probably opens a dialog offering the album. Choosing it starts PictureSelector's gallery activity, and the screen waits in onActivityResult for a list of LocalMedia. So a test needs three steps: click the open_album string in the latest dialog, catch the started intent with Wait.started, then hand back a result. I'll build that result with PictureSelector.putIntentResult rather than a hand-made Intent, so the extras key and format match what the library produces.

Each entry gets its bytes written to a real file in the cache dir. Screens probably read the compressed path rather than the original path, so I mark each entry compressed and set compressPath to the same file. File names carry the index and System.nanoTime so that repeated calls don't overwrite each other. An IOException here just means the test setup failed, so I rethrow it unchecked. The supplement-picture test should check that the count label reads "已添加2张图片" after picking two photos. It should also check that, after one is dropped in preview, the remaining photo's bytes ({2}) reach OSS and end up in the application's reshoot list.